A startup link that carries an empty `chatroom_id` is treated as valid. The app tries to open a chatroom with no id instead of just showing the main screen. This happens both in the direct path and in the splash-ad path.

An empty `chatroom_id` should behave like a missing or non-numeric one: open the main screen alone, with no chatroom and no chatroom ad. Digit-only ids like "123" should keep working as they do now.

Both `proceed` and the ad-handling branch check `chatroom_id` the same way. They require the params to be non-null and the value to be non-null. Then they pass `"" + params.get("chatroom_id")` to `TextUtils.isDigitsOnly`. That helper loops over the characters and returns true when none are non-digits, so an empty string passes. The direct path then restacks MainActivity plus the chatroom with an empty id. The ad path builds an ad of type 3 carrying that id for `onBundleB` to read back. Downstream probably fails or shows a broken chatroom.

I could add an `isEmpty` check inline at each site. But the two conditions are meant to mirror each other, and keeping two copies in sync is how they would drift apart. So I'll move the string conversion and both checks into one private static helper that both sites call. The explicit null checks stay in front, so behaviour for a missing key does not change. The comments need updating to mention non-empty.

Tests should cover four inputs. "123" opens the chatroom over the main screen. "12a" and "" each go to the main screen only. A missing key behaves like the empty string, and in the ad path none of these invalid cases should produce a type 3 ad.